When a database upgrade fails partway, for example because an existing ad table has an older or unexpected column layout, the helper can leave a transaction open on the connection and the ads stored before can be lost. A failed upgrade should end its transaction cleanly and leave the old rows untouched, so the app keeps working with its existing data.

The upgrade path in DBHelper's onUpgrade probably opens a transaction and then runs schema statements against table_ad_model. If one of them fails, for instance because the table lacks columns the upgrade expects, the code probably never reaches the point where the transaction is ended. That leaves the connection stuck in a transaction, and later writes on it behave unpredictably. It also risks dropping or half-rewriting the table, so saved ads disappear. I still need to read the current body to see exactly which statement breaks and whether data is dropped before the failure point. The fix belongs there: end the transaction on every path, commit only when every step succeeded, and roll back otherwise.

I could let the exception propagate so the open fails loudly. But the helper is a shared singleton used across the SDK, and crashing on open would lose more than a skipped upgrade does. So onUpgrade should contain the failure and keep the old rows. The test fakes the bad case. It recreates table_ad_model with only _id and title, inserts one row, calls onUpgrade(db, 1, 2) directly, and then checks two things: the connection is no longer in a transaction, and the row's title still reads "kept". Because the test calls onUpgrade without expecting an exception, the failure must not escape it.